The checkout reset helper takes its wait parameter as an unclear `y0_2` type and calls an equally unclear `j()` on it. It should accept the Material3 bottom sheet state and wait for the sheet to hide, keeping the existing order: wait, hide the modal, then notify.

Today `resetFlagAfterWait` suspends on `animationDelay.j()` before calling `setModalVisible(isModalVisible, visible = false)` and `onFlagCleared()`. Because the parameter type is unclear, nobody can tell what that wait means. I'll type it as `SheetState` and call its suspending `hide()`. That keeps the documented order: the flag clears only once the sheet has finished hiding. `SheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm keeping the `animationDelay` name so callers don't change.

The sibling helpers need the same retyping. `resetFlagAfterWaitInner` and the reverse-order `resetFlagThenWait` both change, and so does `launchDelayedReset`, which passes the state through. `CheckoutUiState` callers also need to move to `addressUpdated` and `goBackToCheckout`. One edge case: if `hide()` is cancelled, the modal flag and callback probably never run, as before. A test should check that `isModalVisible` stays true and `onFlagCleared` is not called until `hide()` returns.